The logging helper in com.kenai.jffi is currently called e_2. Its methods are U, W, X, T and a flag f, and none of these names say what they do. Calls to it appear across the bridge order-preview code and other callers, so log and error paths are hard to read. The helper and its members need descriptive names, and logging behaviour must not change.

In this file, buildFlows logs "orderPreview start" under the "BridgeCreate" tag through e_2.U before it builds one flow per target. From the call sites, U looks like a plain log call. W takes a tag, a message and a throwable, so it is probably the error log. X prints a throwable, T logs with an object as the tag, and f gates printStackTrace, so it acts as a debug switch. I rename the class and these members in the declaring file. I keep the package, argument order and overloads unchanged, so each call site only needs a name swap.

Every caller has to move together or the build breaks. That covers BridgeErrorHandler, the o_2 handler, BridgeOrderValidation, BridgeDefaultPreviewMapper, DefaultOrderPreviewLoader, which also uses the io.grpc.netty s_2.R conversion being renamed alongside, EmployeeItemsLoader, EmployeeCompanyViewModel, TransactionSubmitter, FlowDispatchCollector and SwitchCallback. Comments that name e_2.W have to be updated too. A search for any leftover e_2 reference is the check. The test should confirm that tags and messages are emitted exactly as before.